Several local variables in the view helper have terse or meaningless names that make the code hard to follow. These are the decoded custom background bitmap, the computed shade value in the gray-to-alpha calculation, and the dialog style resource id. The explanatory comments next to them refer to the same cryptic names, which makes them harder to read. Rename these locals to say what they hold, and keep the comments in step with the new names. Behaviour must not change at all. This is a readability cleanup that matches similar renames in the other view classes.

Right now ViewHelper uses bkImg2 for the bitmap decoded from bgResId. It uses c for the value of 1 minus the pixel sum over the total, and st for the style id returned by ResHelper.getStyleRes for "srec_common_dialog". None of these names say what they mean. bkImg2 reads like a typo of bkImg, which is the variable it may replace. The comments in the shade calculation talk about "c" directly ("When c is above 0.5…", "Example: c = 0.2…"), so the documentation is as opaque as the code. I'll call them customBg, darkness and styleRes. "darkness" fits because the value grows as the summed RGB shrinks.

I'm doing only a plain local rename and not touching the logic, even though the code tempts other tidy-ups. One would be folding the decode into the if-check. Another would be rewriting the alpha expression. Keeping it a pure rename means the null and isRecycled guards on the custom background, the darkness > MIN_GRAY_VALUE early return of 0, and the shifted alpha computed with MAX_SHADE_VALUE and ALPHA_SHIFT all stay exactly the same. createProgressDialog still returns null when the style is missing.

All three are method locals, so there is nothing else in this file that refers to them. The constants keep their names. The comments must be updated so they refer to darkness, while the example figures stay as they are (0.2 gives 76 << 24, which is 0x4C000000). The same rename pass is going through the other view classes, such as backIcon, duration, tabTextSize and dotSize, so this fits that effort. Nothing new needs testing. Any existing checks on the shade result should still pass: 0 above 0.5 darkness and 0x4C000000 at 0.2. Compiling the file is enough to confirm no stray use of the old names is left.